The contacts screen keeps the user ID it reads from the intent's "userId" extra in a field called userId15. The name does not say what the value is for: it is the user whose contacts are shown when flag is "1". SearchContactTask also declares a local variable with the same name, which hides the field and makes the two hard to tell apart. Both should get names that say what they hold, and the comments that mention the old name should follow. What the screen does, and which IDs it sends to the search API, must not change.

Today initView reads the "userId" intent extra into the field userId15. When flag is "1", both calls in the search branch pass that field as the first argument to SearchContactTask. Every other flag value goes to SubordinateContactTask with a different field, userId, and a comment there already warns that this branch does not use the value from the intent. Inside SearchContactTask.doInBackground, arg0[0] is cast into a local String that is also called userId15, and that local goes to ApiRequests.advancedSearchContact. So the same unclear name means two things: the activity's field and the task's copy of an argument.

The trouble is only readability. The suffix "15" says nothing about the value, and the local hides the field inside the inner class. Someone reading doInBackground cannot easily tell whether it uses the field or the passed argument. Next to userId, the name also makes the comment about which ID each branch uses harder to follow. I want the field to say it is the user being viewed, so I'll name it targetUserId. I'll give the task's local its own name, queryUserId, so nothing is hidden.

I could drop the local and have doInBackground read the outer field directly. I won't. The task gets its inputs as ten positional arguments, in the same order as SubordinateContactTask, and its doc comment says so. Keeping the argument-based form keeps the two tasks alike and keeps the task apart from the activity's state. Renaming is the smallest change that makes the code clearer and leaves the behaviour as it is.

Edge cases stay as they are. If the extra is missing, getStringExtra gives null, and null is still passed through as the first argument, exactly as now. The sortMode string and the eight search fields keep their positions. The userId field in the other branch stays untouched. Besides the field, the two execute calls and the local, the branch comment and the SearchContactTask doc comment name the old identifier, so both need the new wording. I still need to search the whole class for any other use of userId15, such as in fragment callbacks or saved state, so nothing is left pointing at a name that no longer exists. The compiler will catch any field reference I miss.

A test should pin down that behaviour has not changed. With flag "1" and a given "userId" extra, advancedSearchContact should get that extra as its first argument, with the other nine arguments in the same order. With any other flag, SubordinateContactTask should still get userId and not the intent value.